Several gesture and callback methods use meaningless parameter names like f, f2, str and obj. On the fling and scroll overrides of PlayerGestureListenerAdapter you can't tell velocities from distances without checking the Android docs. Rename the parameters to say what they carry, with no change in behaviour.

Right now PlayerGestureListenerAdapter's onFling and onScroll take two MotionEvents and two floats named f and f2. onFling logs and then delegates to IGestureListener.super.onFling, passing the same arguments. onScroll logs and drops the events and distances. The names hide what the floats mean. For a fling they are velocities. For a scroll they are distances, and GestureCallback documents those as previous focus minus current focus. That sign convention is easy to get backwards. I'll rename them to velocityX/velocityY and distanceX/distanceY, matching Android's GestureDetector wording, and update the super call to use the new names.

Java parameter names are not part of the signature, so overrides and callers are unaffected. I'm keeping this to names only. Forwarding the scroll data or the fling is a separate decision that the existing comments already describe. The same cleanup goes into GestureCallback, TemplateBlenderCallback and NativeTextureListener so names stay consistent. Since behaviour doesn't change, it's enough that the project compiles and the existing gesture tests still pass.